Game listener callbacks can crash with a NullPointerException when the player leaves a game. The callbacks run on SDK threads while onExitGame clears the stored activity without synchronization, so the field can become null between the null check and its use. The network-state, keyed game-data and video-codec-error callbacks should either finish with a valid activity or skip cleanly, and never crash during exit.

Today the listener reads the gameActivity field several times within one callback. In the network-state callback it checks gameActivity != null, then reads the field again for updateNetworkState, PerformanceReportService.monitorReport and SendDataService.sendPingInfoReq. The comment there already says the second check exists because onExitGame is not synchronized. But a second check does not close the window, because every later read can still see null. videoCodecError has the same check-then-read pattern. onGameDataWithKey calls checkActivityValid() and then passes the field to ReceiveDataService.dispatchByKey, which has the same gap.

The fix is to read the field once into a local GameActivity in each callback and use only that local afterwards. That reference cannot change underneath us, and it is lighter than adding locking that onExitGame would also have to respect. In onGameDataWithKey I take the snapshot before checkActivityValid(), so I need to confirm that the check covers the same null case. Otherwise a null snapshot could still get through if the field was set at check time. Ordering stays the same: UI update, then the performance report, then the ping request. A test should clear the field from another thread between calls and confirm there is no crash, and that all three calls in the network-state callback receive the same activity instance.